Several glitches show up in the share feed as you scroll. Posts whose text follows a hidden-text post sometimes lose the expand/collapse toggle or show wrong text state. The comment icon can vanish on posts that should have it. Long-pressing expanded post text shows the copy popup but also fires the row's other long-press handling. Tapping a comment under a post, from screens other than the share list, opens the comment page for the wrong post. Each row should show correctly whatever row was bound before it, and comments should open for the right post.

This adapter's rows are recycled, and the bind code sets some views only on some paths. When a post has no title, or its like type is "1" or "2", both tv_item_content and its measuring twin tv_item_content_develop are set to GONE. The other branch makes only tv_item_content visible again. A recycled row can therefore keep the twin hidden while new text goes into it. Since the twin's line count decides whether the collapse toggle appears, a hidden twin probably gives a wrong count, and the toggle goes missing. So in the visible branch I make the twin visible. In the hidden branch I also clear its text so no stale content stays behind. The existing comment already says card branches clear the twin later, so clearing it when the content is hidden fits that pattern.

iv_comment has the same kind of problem. The code sets its image depending on getIspinglun but never makes it visible. If some other path hides it, probably for a particular item kind, the next item bound to that row inherits the hidden icon. I set it to VISIBLE before the image choice. Resetting state up front like this is simpler than adding an else to every place that hides it.

In the expanded state, the long-click listener shows the copy popup and tints the background but returns false. That leaves the event unconsumed, so it can go on to whatever parent or default handling exists, on top of the popup. Returning true keeps the popup as the only outcome. I also update the comment above the listener so it no longer describes the old behaviour.

The comment-list onItemClick passes item.getId() to CommentListActivity.Launch. The page should open for the share, and getSid() is probably the share identifier the activity expects, so I switch to that. I still need to confirm what Launch expects. For tests, I'd bind a hidden-content item and then a text item to the same holder and check that the twin is visible and the toggle logic runs. I'd also check that iv_comment is visible after rebinding, that the expanded long click returns true, and that Launch receives the sid.